CircleRowsTest is meant to check how the circle rows and screens behave. One of its tests skips the screens entirely. It posts raw requests to the fake server and asserts the server's refusal messages: joining a circle twice, and pinning a circle the user has not joined. That test checks the test server's rules, not the app. The class should only cover what the circle rows do.

Right now `serverRefusesDoubleJoinAndPinOfAnUnjoinedCircle` uses `Net` to post `circleAttention` with circle_id 2 and `toTopMyCircle` with circle_id 3. It collects `r.msg()` and expects "已加入该圈子" and "未加入该圈子". No activity or data view takes part. If it fails, it says the simulated backend changed, and nothing about the circle UI. The same kind of raw-request check sits in other screen test classes too. I want these classes to drive screens only.

I could rewrite the test to reach the same refusals through the UI. But the rows probably never offer "join" on a circle that is already joined, or "pin" on one that is not. There is no honest user path, so the test should go rather than be forced through a screen. Whether these server rules should be pinned somewhere else, such as a test that targets the fake server itself, still needs a look.

Once the test is gone, the `Net`, `Result` and `Task` imports are unused here, so I drop them. Before that I confirm nothing else in the file references them. I also keep the closing braces right after the last remaining test, which ends with the `isFinishing` assertion. Afterwards the class should compile, and its other tests should pass unchanged.